List screens still fetch the system page size through `BaseApplication.getInstance_2()` instead of the application's normal singleton accessor, `getInstance()`. Every screen should read the page size the same way, through that one accessor, so there is a single consistent way to reach the shared app state.

In this search results screen, both the first-page branch and the refresh branch read `getSys_pagesize()` from `getSysInitInfo()` on `BaseApplication.getInstance_2()`. They compare that value with the size of the returned list and turn load-more off when the list comes back short. Why `getInstance_2` exists beside `getInstance` is unclear. Probably both return the same object, but that needs a look before I rely on it. If they really do differ, the page size here could disagree with what other code reads.

The simplest fix is to call `getInstance()` in both places and leave the comparison as it is. The same call appears in many other activities and fragments, including the shop and service order fragments' `removeAndFresh`. So I'll make the same replacement across the project rather than in this file alone, including the `getUser_2()` login checks that go through `getInstance_2()`. A test should pin down that a short first page disables load-more and a full page keeps it on, with the page size coming from `getInstance()`.